The profile-screen tests sign in with the bare usernames "qianyi", "zhengshi" and "fengyi". The accounts they rely on are now probably identified by an "ac."-prefixed name, so these sign-ins no longer match a seeded user. The same usernames appear in the binding and level tests, which go through the same profile helper. Every test that opens a profile should sign in with the current account names, so these tests exercise the screens again instead of failing at login.

Right now each test in PersonInfoActivityTest calls myProfile with a plain username and a password, for example "zhengshi"/"666666" or "qianyi"/"222222". BindPhoneNumberActivityTest and LevelInfoActivityTest reuse the same static helper with "fengyi"/"777777" and "zhengshi"/"666666". The usernames probably no longer line up with how the test backend identifies these accounts, which now carry an "ac." prefix. If so, the login inside myProfile matches no user and everything after it fails.

I could teach myProfile to add the prefix on its own. That would hide the real account name from every caller, though, and it would break any test that wants to log in with an exact name. Writing the full names "ac.qianyi", "ac.zhengshi" and "ac.fengyi" at each call site keeps what the test sends identical to what the backend stores. I leave the passwords unchanged. Every assertion about displayed data, such as "Qian Yi", "Sales" and "Sales Assistant", stays as it is, because only the login key changes and the profile contents do not.

The other test files that call myProfile need the same renames, and they get them. I still need to check that no remaining caller, fixture or helper elsewhere uses the unprefixed names. Some data merely contains a username, such as the email "fengyi.example.com" typed in the bind test. It is user input rather than a login, so I keep it as it is. The tests themselves pin the behaviour: a prefixed login still loads the same person's department, job title, level and gold pages.